The periodic cleanup service still depends on the app manager's own helper, its local cleanup task and its local error reporter. The other periodic-work services are moving to the shared common infrastructure for init gating and error logging, so this service is now the odd one out and keeps the old components alive. The service should wait on the shared initialization gate, run the shared sandboxed-files cleanup and report failures through the common error logger. Its behaviour and its hook for setting dependencies in tests should stay as they are.

Right now `PeriodicCleanupService` injects an `AppManagerHelper`, a `CleanupTask` and an `ErrorReporter`. `onHandleIntent` calls `appManagerHelper.prepare()` outside the try block and then dispatches on the intent action. The static injection path wires the three collaborators through `setDependencies`, using `AppManagerHelper.getInstance`, `CleanupTask.getInstance` and `ErrorReporterFactory.getInstance`. The sibling services (alarm, job scheduler and guard) are switching from `WakeLockManager` and `ErrorReporter` to `InitGate` and `ErrorLogger` from the common packages. This service needs the same move so the app-manager-local types can eventually be dropped.

I will swap the types in place: `InitGate` for the helper, `SandboxedFilesCleaner` for the cleanup task and `ErrorLogger` for the reporter. The readiness call becomes `awaitInitialized()`, in the same spot before the try. I will keep the existing field names and the `setDependencies` signature shape so the injection path and any test callers change as little as possible. The sibling services also kept their old field names. Renaming the fields would be cleaner, but it would widen the change for no behavioural gain. The explanatory comment above the readiness call still refers to `prepare()`, and its wording needs a look after the swap.

For wiring, `InitGate.getInstance(injector, null)` and `ErrorReportingModule.getErrorLogger(injector)` follow the shared modules' accessors. The cleaner comes from `SandboxedFilesCleaner.createInstance(injector, null)`. That is probably a fresh instance rather than a shared one, so I need to check that the cleaner holds no state that should be shared across services. What the `null` second argument means to these factories is unclear, and I still need to check it. The calls the try body makes on `cleanupTask` and `errorReporter` must exist on the new types with matching signatures. I still need to confirm that against the rest of the method.

A test should drive the service through `setDependencies` with fakes of the three new types. It should check that `awaitInitialized()` runs before any action is handled, and that a known action reaches the cleaner. It should also check that a failure inside the try reaches the error logger, while a failure in the readiness call does not.